Restoring a POS bond movement from the recycle bin in this preview still goes through the old database accessor on AppContext. It also stamps the restored bond with the device id. The other report previews are moving to the shared database access point and to a common value for that stamp. This screen should do the same, so a restored bond is recorded the same way wherever it is restored from.

Right now the handler works in four steps. It opens a transaction through AppContext.getDatabase(). It looks up BondsPatternsGUID in PosBonds for the escaped reportName. If a row exists, it compiles an update that clears the recycle-bin flag and binds AppContext.getDeviceId() as the second value, followed by the current time, the user GUID and the GUID. It commits before refreshing, and any exception rolls back. The sibling previews (SalesPosPreview, SalesBillPreview, DeletedBondPreview) are being switched to AppContext.getDb() and to binding AccountUtils.billingMode in the device-save slot. Left alone, this class would keep going through a different accessor and write a different stamp for the same kind of restore.

I'll swap every getDatabase() call for getDb(): transactionBegin, rawQuery, compileStatement, transactionSuccess and transactionRollback. All five should be on the same handle, so I keep the transaction on one object. The second bind becomes AccountUtils.billingMode. Everything else stays as it is: the bind order, the quote escaping in the lookup, commit before refresh, and refreshing only when ok is set. I'm not taking the DbHelper.h() form that SalesBillPreview used, because that class is itself moving to getDb(). Other callers of getDatabase() and getDeviceId() probably need a look too. A test should restore a recycled PosBonds row and check that IsRecycleBin is false and the device-save column holds billingMode. It should also check that a failing update leaves the row unchanged.